The two expand operations in the collection editor, one for rows and one for tables, repeat the same steps: find the entry by kind and id, check that it is not already expanded, swap it for its expanded form, and publish. The lookup by kind and id is also copied into the generic replace helper. The copies have already drifted, since the row version inserts after the row while the table version removes and re-adds. I want this logic written once so the two kinds cannot diverge, with no change in what users see when they expand a row or a table.

Today replace, expand(RowEntry) and expand(TableEntry) each run their own indexOfFirst with an is-check and an id comparison. Both expand functions then cast with getOrNull, return early when the entry is missing or already expanded, and publish the result. The row version sets the row's expanded to true in place and inserts tableEntry(...).expanded() for each table of row.manager.tables right after it, one level deeper. The table version removes the entry and adds table.copy(expanded = true).expanded() at the same index. The flow is the same in both; only the list that replaces the entry differs. The two versions are hard to share only because the code has no common way to read expanded from any entry.

So expanded moves onto the sealed LazyEntry interface, and TableEntry and RowEntry override it. With that in place, one private reified helper can find the entry, cast it to E, skip it when expanded is true, and put a caller-supplied list at its index. I'll write the row case in the remove-and-insert form too: the list is the expanded row copy followed by the table entries. The resulting order matches what the current code produces. A small reified indexOf extension on List<LazyEntry> removes the third copy of the lookup, and replace uses it as well. I prefer passing a function that builds the list over adding a flag or a when on the entry kind, because each caller keeps its own expansion logic and the helper stays generic. Every implementer of LazyEntry now has to provide expanded. That still needs checking beyond the two data classes.

Tests should confirm that expanding a row yields the row marked expanded, directly followed by its tables at level + 1, each with its rows. Expanding a table should give the same list as before. Expanding an entry that is already expanded, or an id that is not in the list, should publish nothing. A row and a table that share an id must not be confused, because the lookup also checks the kind.